Image loading and chat login are reached through names carrying a stray "2" suffix: every adapter and screen calls loadImage2 on CommonUtils, and ContactManager exposes login2. The plain names should be used everywhere so the API reads consistently and callers aren't confused about which variant to use.

Right now ContactManager fills in a contact's avatar with CommonUtils.loadImage2 after setting the nickname, falling back to "微逛用户" when it is empty. It also offers login2, which logs in to the chat server only when UserSession.currentUser has both hxid and hxpwd set. The "2" suffix tells a reader nothing, and the same loadImage2 call is repeated across many adapters, activities, dialogs and fragments. I'll rename rather than add plain-named wrappers around the old ones, because keeping both names would leave the ambiguity in place.

The behavior stays the same. Only the names change, so the empty-pic and null-view conditions around each call stay as they are. Every caller of loadImage2 and login2 has to move to the new name. That also covers the CommonUtils definition itself and wherever login2 is called, which still needs a look. Otherwise the build breaks. A test should check that an avatar still loads after a contact lookup, and that login still runs only when both credentials are present.